The ad event bridge answers two host WebView queries, codes 103005 (url override) and 103006 (download), through LandingUrlHandler helpers, but nothing in the project says what these queries mean. The bridge should stop depending on those helpers and still always give Core a usable boolean.

Right now, in AdEventBridge, 103005 passes (key, url) to LandingUrlHandler.handleOverrideUrl. 103006 unpacks (key, url, userAgent, mimeType), asks LandingUrlHandler.isApkDownload, and if that says yes, calls handleApkClick and returns true. Otherwise it returns false. The comments claim the SDK takes over apk downloads, but nothing in the tree backs that behaviour. I don't want the bridge built around helpers with no defined contract. I considered writing a handler myself, but that would mean guessing at semantics nobody has specified. So I'll drop the import and let 103005 fall through into 103006, and both will return false.

The answer has to be false rather than null. Core unboxes the result, so a null would probably blow up on the caller's side, and the comment should say that. Cases 103007 and the rest stay as they are. I still need to check whether LandingUrlHandler is used anywhere else, and remove it there too. A test should pin down that both codes return a non-null false for any arguments, and that nothing else is called as a side effect.